Two local variables in the shopping list item sync service have misspelled names: one holds the response from creating a new shopping list, and the other holds the version key taken from the remote lists. The misspellings make the sync code harder to read and search. They should be spelled correctly, with no change in behavior.

The sync path has two misspelled locals. `newListreponse` holds the result of `createShoppingList(shoppingList.name)`. That call only happens when the list has no `shoppingListId`, has items, and has a non-empty name. `verionKey` holds the `versionKey` of the first remote list whose id matches. If it is null, the method returns null. I am renaming them to `newListResponse` and `versionKey`, fixing the "reponse" typo and the missing capital in the first.

Both names are local to their blocks, so no signature or caller changes. Inside the `if`, the local `versionKey` and the property `shoppingList.versionKey` now read alike. Since the property is qualified, there is no clash, and the lambda inside `firstOrNull` only uses `it.shoppingListId` and `shoppingListId`. I'm keeping the existing `shoppinglistWebServiceAdapter` casing, because it is a constructor-injected field and renaming it would reach beyond this spot. No new test is needed beyond the existing sync tests still passing, since behavior is unchanged.